On the access manager, confirming the deletion of an access user freezes the UI until the server answers. The same happens on the admin edit screen when the password change is confirmed with OK. With a slow or unreachable server the app hangs or risks an ANR. The server round trips should run off the main thread, and the success or failure toast should still appear afterwards. The tests should prove both screens keep working against a slow server.

Right now the positive button of the delete dialog in ActAccessManager calls client.connect, delAccess and close inline on the UI thread. ActAdminEdit does the same with adminChangePass. Both block the main looper for the whole round trip. I'm moving each call onto a background thread and posting the toast and the follow-up back with runOnUiThread: the reload thread after a delete, and finish plus saving the new password after a change. ThreadOnLoad already talks to the same client from its own thread. Once the delete also runs off the UI thread, the two could interleave connect and close on one client. So I wrap both in synchronized(client), which is simpler than giving each call its own connection.

The tests have to show that the dialog and OK handlers return before the server replies. They hold the monitor of AppRunner.server while clicking, which probably makes the fake server stall on that same lock. If the work were still on the UI thread, the click would deadlock. For the delete, I also idle the main looper inside the lock so the dialog's posted work runs while the server is still held. After the lock is released, the tests check that the toast shows, the user list empties, the stored password clears, and that a correct password change finishes the edit activity.